Two places in BluetoothService post a one-string message to the UI handler. One sends the connected device's name and the other sends a toast when the link drops. Each repeats the same lines: obtain the message, build a Bundle, put the string, attach it, send it. Only the message type and key differ. This should be one shared path, so the two cannot drift apart. Behaviour must stay exactly the same.

Today `connected` builds a message of type `ArduinoControl.MESSAGE_DEVICE_NAME` and puts `device.getName()` under `ArduinoControl.DEVICE_NAME`. `linkDown` does the same with `MESSAGE_TOAST`, `TOAST` and its text. Both use `mHandler.obtainMessage`, a new Bundle, `putString`, `setData` and `sendToTarget`. I'll move that into one private helper that takes the message type, the bundle key and the string. Each caller then makes a single call.

Order matters here. In `connected` the name must still go out before `setState(STATE_CONNECTED)`, because the connected status shows it. In `linkDown` the toast must still go before `setState(STATE_NONE)`, so the `setState` call stays in `linkDown` and not in the helper. A null device name passes through unchanged, as it does now. The same kind of cleanup is happening in DeviceListActivity, where the repeated "name\naddress" row is being pulled into one place. A test should check that the handler gets the right message type and bundle key for each path, and that each arrives before the matching state change.